The upgrade dialog code in UpgradeDialogWrapper is hard to read because its local variables carry meaningless or misleading names. The three explanation strings are called Example1, Example2 and Example3, capitalised like types, while the fields they come from are named A, B and C. The views are called innerTextView01, innerTextView11 and so on, and the two buttons are btn01 and btn00, so there is no way to tell which one is OK and which is Cancel. I want the locals renamed to describe what they hold, with no change in behaviour, so the click handlers can be reviewed and maintained safely.

Right now the method builds the upgrade dialog like this. It reads the target version from mPopupUpgradeSettings, fetches a NewVersionExplainBean for the system locale, and returns early with a debug log if that bean is null. Otherwise it copies getExampleA/B/C into locals named Example1..3, inflates auto_popup_upgrade_dialog, and finds views by id: msg, example_A, example_B, example_C, ok and cancel. The only place any meaning shows up is the resource ids. The Java names say nothing. btn01 is actually the ok view and btn00 is the cancel view, and nothing in the numbering tells you that. The capitalised Example1 also breaks the usual lowerCamelCase convention for locals.

The fix is to name each local after the id or getter it mirrors: exampleA/B/C for the strings, msgView and exampleA/B/CView for the text views, and okButton and cancelButton for the two clickable TextViews. Matching the A/B/C lettering of getExampleA and R.id.example_A is better than keeping 1/2/3, because then each string lines up visibly with its view. I am not pulling out helper methods or reworking the null-check branch. The goal is purely readability, and keeping the structure as it is keeps the review trivial.

This is a local rename, so it has no effect on fields, resources or callers. I still need to check that every use of btn01 and btn00 is updated, including the two setOnClickListener calls further down. Any reference inside the anonymous listeners also has to follow. The bodies of those listeners, which start by calling dialog.dismiss(), stay as they are. Elsewhere in the project there are similar cleanups, such as paramContext becoming context and localException becoming e in CAppTask.installApk, so I'll keep the naming style consistent with those.

No behaviour changes, so the checks are simple. The dialog should still show the formatted upgrade_dialog_msg with the version, and the three example texts should appear in the A, B and C slots in that order. The ok and cancel handlers should stay attached to the same ids as before. A null explain bean should still return before any dialog is built.